The back-press handler in the settings screen creates its exit-confirmation dialog in a variable named `randomAdsRemoveDialog`. That name describes something unrelated. The same misleading name appears in the sidebar's back handling. The names should match what the objects are, so the code stops misleading readers.

In `onBackPressed`, the settings activity builds an `ExitDialog` and gives it an `ActionListener`. `onConfirm` calls `finish()` and `onCancel` does nothing, so the screen only closes when the user confirms. The local holding that dialog is called `randomAdsRemoveDialog`. That name suggests an ad-related dialog, which is unclear and misleading next to the comment explaining exit behaviour. I'll rename it `exitDialog`, so it matches its type and purpose. The listener logic and the `show()` call keep their behaviour exactly.

The same copied name appears in the sidebar activity's back handling, so I'll rename it there too, to keep the two consistent. While in that area, I'll also rename the pager's `fragment` and `fragment1` locals to `scanFragment` and `createFragment`. This is a pure rename with no behaviour change. A test, if any, only needs to confirm that back still shows the dialog, that confirm finishes the activity, and that cancel keeps it open.